Two comments in the game screen's debug-command handling in the run loop describe things that do not match the code. One names the wrong collection for command indices, and the other says a cheat clears lives. Anyone reading or maintaining the cheat handling is misled, so both comments should describe what the code really does.

In the run loop, a `pendingCommand` of -1 means nothing is pending. Index 0 toggles the frame-rate line and index 1 the memory line. The comment says higher indices name entries in a "commands vector", but the vector they index appears to be `cheatCodes`, so the comment points readers at something that is probably not there under that name. Further down, the "#8468" branch only runs when `state == 4` and sums `customersServedToday` and `customersServedTotal` against the 100, 250 and 400 thresholds. Its comment says a sum of 300 sets `customersServedToday` to 399 and "clears lives". The variable that branch resets is probably `customersServedTotal`, not a lives counter. I'll confirm both names against the surrounding code before rewording.

This is a wording fix only. I won't rename `cheatCodes` to match the old comment, because that would mean code churn just to fit stale prose. Nothing about runtime behaviour changes, so no test is needed beyond checking that the file still compiles.